In the tag colour picker, each colour swatch can be picked, but only the selected one carries a label, and that label sits on its check icon. Screen-reader users, and tests that find a swatch by its colour, cannot tell the unselected swatches apart. Every swatch should be announced by its colour name.

Right now `ColorOption` draws a clipped circle filled with `tagColor(colorName)`. It has a border when selected and a `clickable` that calls `onSelect`. The only accessible text is the `contentDescription = colorName` on the check `Icon`, and that icon exists only when `isSelected` is true. So unselected swatches have no description at all. When one is selected, the name sits on a child icon, and the clickable node only carries it by merging that child's semantics. A tag-management test that wants to tap the "#4ECDC4" swatch through `onNodeWithContentDescription` cannot find it, and TalkBack announces a button with no name.

I will put `semantics { contentDescription = colorName }` on the Box modifier, after `clickable`, so the clickable node itself carries the name whatever the selection state. I will set the check icon's description to null so the name is not announced twice. The selected state is still shown only by the border and the check. A test should find a swatch by its colour string while it is unselected, click it, and confirm the tag's colour changes.